The static factories in EditMessage, editMessage and parse, name the instance they build `m`. That is hard to read next to the other session messages, which use descriptive local names. We want these locals renamed to something meaningful so the message classes read the same way. Behaviour has to stay exactly as it is, including how an upload URL equal to the download URL is treated.

Right now editMessage fills name, url, screenId and appId on a fresh EditMessage held in `m`. parse reads an Edit.ProtoEdit, copies sessionId, name, the download URL into url, the upload URL and screenId onto `m`, and then nulls uploadUrl when TextUtils.equals finds it matches url. After that it sets appId. The single-letter local is the only problem. The other message parsers are moving to `message` for the instance they build and to descriptive names for the parsed proto, so I'll use `message` here too. The proto local is already called `edit`, which is clear enough, so it can stay.

This is a pure rename, so the order of assignments has to stay the same. That matters most for the upload-URL check, which has to compare the assigned url and uploadUrl before appId is set, as it does now. The comment about an equal upload URL being treated as unset stays accurate. Nothing outside these two methods should change. Existing tests on parse probably already cover the case where the upload URL equals the download URL and the case where it differs. They should pass untouched, and I'll check that they exist.